Our Gson model classes import SerializedName under the alias JsonField. That hides which library and annotation actually control the JSON key names, and it makes the code harder to read and search. We want every model to use Gson's SerializedName under its real name, with no change to the keys sent or read.

Right now CallMessage imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates its jsep and body properties with it, and also the uri, autoacceptReinvites, headers and request parameters of CallBody. The same alias pattern shows up across the other message and stats classes. Someone reading @JsonField could easily take it for a custom annotation or one from another library. Grepping for SerializedName also misses these uses. The fix is to import SerializedName directly and switch each annotation to it, keeping every string argument exactly as it is.

I won't add a project-wide typealias or a wrapper annotation. Either one would keep the indirection we want to get rid of. Since the alias is only import sugar, Gson sees the same annotation either way. The serialized keys, including the odd-cased "autoacceptReinvites", must stay byte-for-byte the same. I still need to check that no file keeps a JsonField reference after its import changes, because that would fail to compile. A serialization test on CallMessage should pin the output keys jsep and body, plus uri, autoacceptReinvites, headers and the default request value "call".